Cleaning up a drawn object's point list can go wrong when only a few points are left. The duplicate-point and collinear-point passes keep running even after removals have reduced the list to one or two points. Cleanup should stop safely at that size and leave a minimal, valid point list.

The cleanup in DrawObject runs two wrap-around passes over m_PtArray. The first drops a point that coincides with its successor, computing the next index as (i+1)%iSize. The second drops the middle point of a collinear triple. Both loops test only i against the current size. Once removals shrink the list, the wrap-around can compare a lone point with itself and remove it, so the list may end up empty. Whatever comes next that expects points would then probably fail. The collinear pass also reads neighbours around i, and with fewer than three points a "triple" reuses points. It could then remove a point from a degenerate pair or line.

I'm adding a size guard to each loop's condition. The duplicate pass requires more than one point and the collinear pass more than two. Because the condition is rechecked every iteration, it catches removals made inside the loop, not just the starting size. That is why I prefer it over one early return before each loop. Tests should cover a polygon whose points all coincide and should end with one point, not an empty list. They should also cover a collinear set that reduces to two points, and an already small list that stays as it is.